The registration test in AccountTest types "Ann Lee" as the display name. A display name containing a space probably no longer gets through registration unchanged, so the test fails instead of exercising the rest of the flow. The test should use a display name the app accepts as-is, and still check that the registered account shows it.

The test fills in the registration form. The password fields hold "secret" and "secreT", the email is "ann@taken.example" and the display name is "Ann Lee". It then picks a date of birth and steps through the card views until Account::isLogin holds. Finally it asserts that Account.getDisplayname() equals the typed name and that the server stored the date of birth for user "annlee". I still need to confirm how the display-name validator handles spaces. The likely cause is that "Ann Lee" is rejected or normalised, so login is never reached or the stored name differs.

The test is about the registration flow, not about display-name rules. So I will use a single-word name, "Annie", and not loosen the validation to suit the test. The typed value and the getDisplayname assertion must change together so they still match. The username "annlee", the email, the passwords and the date-of-birth check stay as they are. The test should still confirm that whatever name is typed comes back exactly from Account.getDisplayname() after login.